The dropdown menu adapter no longer fits the rest of the app. The config helper it imports has moved to a different package, so the class no longer compiles against it. The adapter also refers to several strings, config flags, a layout and a dimension by raw integer values rather than by named resources. Those numbers break silently whenever resource IDs are regenerated, showing wrong labels, checking the wrong flags or inflating the wrong view. The menu should build again, and every item, flag and view it uses should stay tied to the intended resource.

Today the adapter imports ConfigUtils from com.amazon.mShop.android.util, and the helper now lives in com.amazon.mShop.util. The rest of the app is switching to that package at the same time, and this class has to follow or it won't build. While I'm in here, the bigger problem is the literal integers. The static title map pairs R.id.menu_item_your_account, menu_item_your_orders, menu_item_legal_information and menu_change_aff_id with raw numbers. The one-click and SNS checks pass raw numbers to ConfigUtils.isEnabled. getView inflates a layout and reads a drawable padding offset by raw numbers too. Why these few entries use numbers while their neighbours use R constants is unclear. Whatever the reason, they only hold while the generated IDs happen to match, and any resource change quietly points them at something else.

The fix is to replace each literal with the named resource it should mean. That gives R.string.youraccount, youraccount_your_orders, legal_information and change_affiliate_id for the titles. The flags become R.string.config_has_one_click and config_hasSns, the layout becomes R.layout.dropdown_menu_item, and the padding becomes R.dimen.dropdown_menu_item_drawable_padding. I could regenerate the numbers or add a lookup by resource name, but that keeps the fragility or adds runtime cost. Named R constants are checked by the compiler, so a missing resource fails the build and never becomes a wrong label.

I need to check that every one of those resources actually exists under the names I'm using. I also need to check that the relocated ConfigUtils still has an isEnabled that takes a Context and an int resource ID. The map's own comment warns that a missing key maps to 0 and getString(0) throws. So any id that can reach getMenuItemView must keep its entry, and I'm keeping the set of keys exactly as it is. Other files also change their ConfigUtils import, and one of them now calls Device.isKindle() where it used to call WSAppUtils.isKindle(). The remaining callers across the project still need a sweep for the old package.

A test should confirm that every id that can reach getMenuItemView maps to a non-zero, resolvable string, with the expected text for the four re-keyed entries. It should cover both values of each config flag and check that the one-click settings and "one more thing" items appear or drop out to match. It should also check that getView, with a null convertView, returns a TextView using the padding from the named dimension.